Many helper methods in the audio player activity have names that say something other than what they do. refreshControls starts the progress timer. showPausedState only stops it. restoreListPosition plays the first track. getSavedPosition is just a constant false. One cached-copy check has an unreadable name. This misleads anyone reading the service-connection and broadcast-receiver code and makes playback-state bugs hard to follow. The helpers should be renamed so each name describes its actual effect, and every caller and nearby comment should match. Behaviour must stay exactly the same.

In the activity, a set of small helpers is called from PlaybackServiceConnection, the PlaylistManagerReceiver, the AudioServiceReceiver and ShowTrackInfoDirectRunnable. Their bodies are trivial. Some set a field to null or zero, some return a constant true or false, and others start or stop progressTimer or refresh the shuffle and repeat indicators. Their names don't match those bodies. refreshControls starts progressTimer and shows timeCurrentView. showPausedState only stops the timer. updatePlaylistView only updates the shuffle and repeat indicators. restoreListPosition calls playTrack(0). restorePlaybackTime clears needsInitialSync. clearCacheState nulls itemFetchTask. The cached-file check is called access$3300, which tells a reader nothing.

The fix is purely a renaming, with each name taken from the body. The timer pair becomes startProgressTimer and stopProgressTimer. The indicator refresh becomes updateModeIndicators. The first-load pair becomes playFirstTrack and clearFirstLoad. The field-clearing helpers become clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll and clearItemFetchTask. The cached-file check becomes isTrackProtected. The constant-returning helpers become logTrackState, logPosition, logNowPlayingText and resumeOnConnect. The name resumeOnConnect fits how its false value is passed into applySavedState. assignPlaylist becomes syncServicePlaylist, because it hands the new playlist to the service while keeping the service's current track.

I could instead inline these one-liners into their callers. But they are static or final methods used across several classes, and inlining would touch far more logic and risk changing behaviour. Renaming keeps every signature, return value and call order the same. The comment in the service connection that talks about restoring the list position and playback time also gets reworded to say it plays the first track.

The callers all have to move together. That means the connection's onServiceConnected, both playlist-loaded branches of the playlist receiver, the player-state, seek-position and now-playing branches of the service receiver, and the track-info runnable. Some receivers call these statics through the owner instance, and that keeps compiling under the new names. Other files in the project probably call some of these helpers too, such as clearItemFetchTask or isTrackProtected. I need to search the whole project for every old name, including any reflective or string-based references, so none is left behind.

A test should confirm the build succeeds and behaviour is unchanged. When the service connects with a paused track, the timer stops. The Playing state starts the timer. On initial sync, playTrack(0) runs and needsInitialSync is cleared. applySavedState still receives false. The cached-copy check still returns true only when audioCacheService is present, the address is non-empty and the cache file exists.